The page interfaces PageDefaults and TabPage are imported from several different packages across the app (pages, app.pages, l4, base, common, tabs). All page presenters should use one shared location for these interfaces, so there is a single definition for every presenter to depend on. The clan start page should also match the renamed clan-data callback method.

ClanStartPresenter implements TabPage and imports PageDefaults and TabPage from the pages package. Other presenters pull the same two names from app.pages, l4, base, common or tabs. That scattering means the same concept is spread over several packages, and any move breaks whichever presenters still point at an old one. I am pointing every presenter at com.solvenix.smoqgames26.ui, the package new pages such as the RenraNex shop already use. Re-exporting from each old package would only keep the split alive. Whether the old packages are deleted still needs checking across the project.

In the same file, the anonymous ClanService.ClanDataCallback overrides onClanData. That method is renamed to onResult, probably to match the naming of the other callbacks. I only rename the override. The body, with errCode passed through and clanInfo set only when clanData is non-null, stays as it is. Other implementers of ClanDataCallback need the same rename, and those call sites still need a look. The main check is compilation. A test should confirm that the clan start page still receives errCode and clan data from getMyClan.